The work-detail model's getters and setters are named after unrelated things, such as author, thumb path, page count and progress, while the stored columns are pixelsBitmap, srcBitmap, colors, copyright and so on. Code that stores shared-link downloads therefore reads as nonsense and is easy to get wrong. Every accessor should be named after the column it actually holds, and all callers should be updated to match.

Today, in the shared-link import, the session builds a WorkDetail by calling setPageCount(32), setProgress(0), setThumbPath for the source path, setAuthor for the pixels path, setLastOpenedAt for a timestamp, setColorCount(j - 1) for its position and setTag("share_link"). The DAO's binding order shows what these really are: colors, copyright, srcBitmap, pixelsBitmap, uniqueid, pos and fileBaseData. In the later download-complete branch, a png sets "author" and then setTotalCount and setDoneCount from the bitmap's width and height. Those really land in the pixelsBitmap, width and height columns, and any other file goes to srcBitmap. The values are right and only the names are wrong, so I am renaming and not changing behaviour. Adding aliases beside the old names would keep the confusion alive.

The tricky part is that some names are reused with new meanings. The old setWidth fed the finished column and the old setHeight fed price. After the rename, setWidth and setHeight mean the real dimensions. Any caller left on the old name still compiles but writes the wrong column. So every user of the model has to move together: the DAO, the cross-stitch activity, the Work factory and probably others, which I still need to search for. A test should round-trip a WorkDetail through the DAO and check that each column holds what the matching setter put in. In particular, a png download should store the path in pixelsBitmap and its dimensions in width and height.